The view binding classes in app.ui.binding, CommentDialogBinding among them, implement an interface named c1.a_2, expose their root through a method called b(), and look up child views with s3.a_2.E. Because of these opaque names, the bindings can't be used anywhere that expects the standard AndroidX view-binding contract, and they are hard to read or maintain. I want every binding to conform to that standard contract, exposing its root the standard way and using the library's child lookup, with no change to which views are required or how a missing one is reported.

CommentDialogBinding keeps a rootView field and returns it from an overridden b(), which satisfies the interface c1.a_2. Its bind method walks a chain of required IDs nested inside a labelled block called missingId. The IDs are btn_dialog_close, btn_submit, dialog_title, divider, et_comment, list_container, loading_layout, rv_comments and status_layout. Each lookup goes through s3.a_2.E(rootView, id), and every result except the divider's is cast to the expected type. If a lookup returns null, the chain stops and the last assigned id is the one reported. What c1.a_2 and s3.a_2.E are is unclear from their names. The call sites read exactly like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so that is almost certainly their role.

The fix is to refer to the real library types. The class will implement androidx.viewbinding.ViewBinding, and b() becomes getRoot(), the name that interface declares. I'll import androidx.viewbinding.ViewBindings and call findChildViewById for each child. I could keep the odd names and add an adapter around them, but that only stacks another layer on top of the confusing one. The call sites already match the library signatures, so substituting the names directly is the smallest change.

Behaviour has to stay identical. The lookup order and the casts stay as they are, so a view of the wrong type under a given ID still throws ClassCastException rather than the missing-view error. The divider is still fetched as a plain View with no cast, so any view type passes, and it is still required but not stored. The list container is still required even though only the views inside it are kept in fields. The root cast to NestedScrollView can still throw when the root has another type. The findChildViewById call needs to search descendants and return null on a miss, the same way the old call is used. That is worth confirming.

This can't happen in one file alone. GiftListBinding2, BookDetailBinding, ReaderBinding and the other bindings share the same interface and helper, and they need the same treatment. GiftListBinding2 also looks up topPanel through com.applovin.sdk.R, which should become the app's own R.id.topPanel. Any caller that invokes b() on a binding has to switch to getRoot(), and I still need to search for those calls. The build also needs the viewbinding artifact on the classpath, which is probably already there but should be checked.

A test should inflate each layout and bind it, then assert that getRoot() returns the inflated root. A second test should remove one required ID at a time and check that the reported missing ID is the first absent one in the existing order. For CommentDialogBinding, one case should use a divider of an arbitrary view type and confirm that binding still succeeds.